The message classes in this package, StartDpcMigrationResponse among them, implement a marker interface named zzalx and build their builders through a method named zzan. Both names are opaque. They should use the readable MessageLiteOrBuilder and newBuilderForType names so the message code is easier to follow and maintain.

Right now StartDpcMigrationResponse extends PlainMessageLite and implements zzalx. Its static zzc() gets a builder by calling zzan() on the default instance zzb and casting the result to StartDpcMigrationResponseBuilder. The behaviour is fine. The trouble is that neither name says what it is. zzalx acts as the "message or builder" marker interface, and zzan() returns a fresh builder for the type. I will rename both to the standard names, MessageLiteOrBuilder and newBuilderForType. A local alias or a comment would be the other option, but it would leave every call site still unclear.

This has to be one sweep across every message class that uses the pair. FlowData, WireRole, RoleProto, the zzkq, zzjx and zzjz wrappers, and the event classes all follow the same pattern. The interface and the PlainMessageLite method themselves also need renaming, and I still need to check that nothing else calls zzan or implements zzalx. A test should check that zzc() still returns a non-null StartDpcMigrationResponseBuilder and that the class is still a MessageLiteOrBuilder.